When the service screen parses a read reply, it copies bytes 5 to 10 into locals named as date and time fields (month, day, year, sec, minute, hour). Those names probably do not match what the bytes hold, so readers are misled. The names should state only what is certain.

In the LEN_WAIT_READ case, the handler copies rx_mess[5] through rx_mess[10] into month, day, year, sec, minute and hour, in that order. Similar handlers elsewhere build the clock label from bytes 5, 4 and 3 as hh:mm:ss, which treats byte 5 as the hour. Calling byte 5 "month" here therefore conflicts with that. I could rename the locals to the "right" fields, but I cannot confirm from the code what bytes 6 to 10 carry in this reply. Guessing again would repeat the same mistake. Names based on offset, rxByte5 to rxByte10, state only where each value comes from.

This is a pure rename, so parsing and display should behave the same. I still need to check every later use of these locals in this case so that each one switches to the new name and the code compiles. The sibling screens have the same kind of invented names in their read handlers and get the same treatment. The CRC check in the alarm-log screen goes the other way: its values clearly are the CRC high and low bytes, so they should be named for that. A test should confirm that a full-length read reply still updates TV_Time as before.